The chat screen's binding class no longer covers the views its screen code needs. The layout has a back button, close and close-tips controls, an energy-cost label, a create-recall action, an image, the message input and send button, four intimacy icons, a load label, a more button, the nickname, the message list and its refresh container, a screenshot action, tips text and a verify icon, and none of them can be reached through the binding. The two constraint groups are also exposed under names that no longer match what callers use. Binding should expose all of these and fail clearly if any is missing.

Right now bind in ActivityChatBinding looks up a fixed set of ids one after another. On the first null it breaks out to missingId, where the id that failed is turned into a resource name for the error. Only when every lookup succeeds does it cast the root to ShapeConstrainLayout and call the constructor, which copies each view into a public final field. The screen code wants views by names such as back, close, input, send, recyclerView and refresh, and the two Group fields as normalGroup and moreGroup. The binding offers none of these, so callers either fail to compile or have to do their own findViewById.

I'll follow the class's existing pattern rather than add a second way of getting at views. Each new view gets a @NonNull public final field, an extra constructor parameter and a required lookup in bind that breaks to missingId when null. Field names are the camelCase form of the layout id: close_tips becomes closeTips, cost_energy becomes costEnergy, create_recall becomes createRecall, recycler_view becomes recyclerView, shot_screen becomes shotScreen. I could make the new views nullable and skip the failure path, but that would split the class's contract: a missing view should fail at bind time with its id name, not later as a null dereference somewhere in the activity.

For the two groups I'll rename only the fields, so emptyGroup becomes normalGroup and footerGroup becomes moreGroup. The constructor parameters and the local variables in bind keep their old names and feed the renamed fields. That keeps the positional argument list in bind unchanged for the existing views, so no argument order shifts. Anything that still reads binding.emptyGroup or binding.footerGroup will stop compiling, and those call sites still need a look.

For ids I'll write com.ralretro.fenshen.R.id in full, both for the new lookups and for the existing R.id.v. That ties every lookup to one R class no matter what R the file imports, which matters because the comment on R.id.v says that id comes from a library's R class and still has to match a view in this layout. Several sibling binding classes get the same kind of additions through an import of com.ralretro.fenshen.R. Here the fully qualified form avoids any clash with an R already in scope.

There are some edge cases. Every new lookup is mandatory, so if the layout lacks any one of the twenty ids, bind now fails where it used to succeed. The message names the first missing id, because id still holds the last value tried. The new lookups go after the comment about the root cast and before the return. That comment still describes the cast, which stays last, but it now sits above the lookups and should probably be moved. Some new fields may point at the same view as an existing field, for example recyclerView and messageList. That is harmless, but worth checking against the layout.

A test should inflate the real chat layout, call bind, and check that each new field is non-null and of the declared type. It should check that normalGroup and moreGroup hold the same views the old group parameters received. It should also check that removing one of the new ids from a test layout makes bind fail with that id's resource name in the message. The constructor now takes twenty more parameters, so anything else that calls it directly has to be updated too.